Two comments in PlaybackTask no longer match the code. One names the wrong field and threshold for the "not yet started" flag, and the other says "surface" where the check is on the video codec. Maintainers reading them get misled, so the comments should describe what the code actually checks.

The setup code resets state and sets activity.firstFrame to true, and that flag is the "not yet started" marker. The comment above it talks about fileEndPlayShown and a startThreshold, so a reader would look for the wrong field and the wrong limit. I'm changing the wording to firstFrame and halfBufferSize. I should confirm in the rest of the project that halfBufferSize really is the amount that has to be written before play starts, because nothing in this method shows it. The cancel branch has the same problem: it checks activity.videoCodec != null and then cancels videoDecodeTask if it isn't already cancelled, but the comment talks about a surface.

This is a comment-only fix, and code behaviour stays the same, so no test is needed. The better approach is to correct the text and leave the logic alone. Renaming fields to match the old comments would spread the change into other files for no gain. Elsewhere I'll look for any other comments that still mention fileEndPlayShown or startThreshold.